The article quiz test and the web page tests tap views by calling their click handlers directly, and then idle. That skips the real touch path a clerk goes through, so these tests may pass on behaviour a real tap does not produce, or fail on it. In the quiz, a tapped choice is only checked after a short delay, so tapping "提交" right after a choice can submit with no answer selected. The tests should tap the way a user does, and wait for the choice to register before submitting.

Today the quiz test opens the "mine" tab by calling performClick on the tab view and then AppDriver.idle. It opens favourites by calling performClick on the addressItem view, which it reads from FragmentSettingsBinding through reflection. The web page tests do the same for the fourth home entry and for the refresh icon. performClick runs the click listener at once, without any touch events. That skips the pressed state and the delayed click that a real tap goes through, so the test is not exercising the path a clerk uses. I want every one of these taps to go through AppDriver.touch, which I expect sends a real touch to the view and lets it settle. That also makes the separate idle call after the tab click unnecessary, though I should check that touch really does the idling.

The quiz brings its own timing problem. The answer list checks the tapped row only after the row's pressed state has shown, so the choice lands on a delayed callback. If the test taps "3 克" or "5 克" and goes straight on to "提交", the submit can run before the choice is checked. I will add a small helper that advances the main looper by ViewConfiguration.getPressedStateDuration(). I will call it between each choice and the submit. Advancing by that exact duration ties the wait to the framework's own value instead of a guessed sleep. A general await would not work here, because there is no clean condition to poll.

The test should still pin down both outcomes. A wrong answer must bring up a dialog that mentions "重新学习", and it can be cancelled. The right answer must show "确定", and confirming it finishes the quiz with RESULT_OK.